Sound calls across the UI go through the old SoundManager names, playClickSound and playCloseSound. The sound API now names things by UI action: playClick for a button tap, playClosePanel for closing a panel. The medal holder and the other screens that play feedback sounds should be brought onto those names. Each tap should still play the same sound, and the fast-click guards should work exactly as they do today.

In the medal view holder, four click listeners call SoundManager.playClickSound(). Two are the wear handlers for the first and second medal of a pair, and they sit behind ViewUtils.isFastClick(500L). The other two are the edit-mode handlers, which compute a flat index such as position * 2 + 1. I am swapping each of these calls for SoundManager.playClick() and keeping its place in the control flow. So the sound still plays only after the fast-click check passes, or only when editMode is true, and it still plays before listener.wearMedal or the index logic runs. None of the medal logic changes.

I am not keeping the old names as thin aliases, because then the codebase would carry two names for the same sound. The same rename has to reach ShopFragment, VipEventView, GameEventsBridge, both team-invite chat item views, RLShopFragment, PrivilegesAdapter, SnakeCreateFragment and DecorShopFragment. In the last two, playCloseSound also becomes playClosePanel. A search for any remaining old-name callers still needs to be done. This is a pure rename, so the compiler is the main check. A useful test would confirm that one tap still triggers exactly one playClick and that a second tap within 500 ms triggers none.